The provider methods that wrap MapperModule calls, such as provideMatchDomainMapper, cast the null-checked result to the declared return type. The cast looks redundant and adds noise. Each provider should return the module's result directly and keep its current behaviour, type and argument order.

Right now provideMatchDomainMapper passes matchNetworkMapper, matchDetailsMapper3 and matchPairMapper, in that order, to mapperModule.provideMatchSquadTeamsMapper. It runs the result through Preconditions.checkNotNullFromProvides and then casts it to MatchDomainMapper. The null check is probably generic and returns its argument's own type. If so, the cast only restates what the compiler already knows, as long as the module method is declared to return MatchDomainMapper or a subtype. I still need to confirm that for each module method, especially where the name differs from the type. If any method returns a supertype, dropping the cast breaks compilation, and that failure is the check I want.

I am removing only the cast. The argument order and the null check stay as they are, so a null from the module still throws. The same pattern appears in the sibling providers and factories, and I am changing them the same way. Several of them have comments saying "the cast ties" or "relies on" the module's return type, and those comments need another look. A test should pin down that each provider returns the module's instance unchanged and that a null from the module still fails.